The fake server's message fixtures use ids like "MSG002", but the app treats a message id as a number, which it also uses as the notification's id. So the polling tests have to rewrite the ids before they run. The fixtures should carry numeric ids like real data, and every test should refer to messages by those ids.

Right now PollingServiceTest's @Before loops over the server's "messages" store and replaces the "MSG" prefix with "10". That is how it gets a numeric id the app can turn into a notification id. Every other test still speaks in "MSG00x" ids, so the suite describes two shapes of data. The cleaner fix is to give the seed data numeric ids from the start, "10001" onward, and drop the rewrite loop along with its now-unused JsonObject import. I prefer that to copying the rewrite into a shared base class, which would keep hiding the mismatch.

Every literal then has to follow. In this refresh test, the removeIf that withdraws a message matches "10003" instead of "MSG003". The detail, delete, swipe, unread-badge and URL tests change the same way. Generated messages in the paging test become "100" + i. The seed fixture file itself probably needs the same edit, and I still need to check it. The tests should keep pinning the same rows and titles, so only the ids change, not the behaviour.